The charts screen and its adapter agree on chart types only through bare strings: "BUDGET", "VENUES" and "REQUEST STATUS" are typed by hand in the activity that builds the pages and again, several times, in the adapter that picks and fills the view holders. A typo or a renamed label on either side does not fail loudly. The page just falls into the fallback branch and shows the wrong chart or an empty one. I want both sides to share one definition of these types. While there, tidy the adapter's misleading names and redundant null assertions. Behaviour stays the same.

Today `ActivityGraph` builds its pages by calling `initNewChartContainer` with the literal strings "BUDGET", "VENUES" and "REQUEST STATUS". The adapter then switches on `graph.itemType` against the same literals in four places: `onCreateViewHolder`, `onBindViewHolder`, and the `setViews` of both the pie and bar holders. The comments already warn that the casts in `onBindViewHolder` hold only while its mapping matches `onCreateViewHolder`. Anything unmatched goes to `else` and gets treated as a pie chart. So one misspelled string on either side quietly turns a bar chart into a pie holder whose `setViews` finds no matching branch, and the chart keeps stale data. The weak point is that the contract lives in copy-pasted text.

I'll move the three type names into `DatabaseConstants` as `CHART_TYPE_BUDGET`, `CHART_TYPE_VENUE` and `CHART_TYPE_STATUS`, and use them in every `when` in the adapter and in every `initNewChartContainer` call in the activity, on both the success and failure paths of the chart data request. The same pass in the activity swaps the bare 216 request code for a named `APIRequestCode` value, so I'll leave those parts of the activity to that work. I considered an enum, which would make the `when` exhaustive. But `Graph.itemType` is a String, and the `itemType` parameter of `initNewChartContainer` is too, and probably other code reads it. Changing that type ripples further than this cleanup justifies. Shared string constants keep the model untouched and still remove the risk of a typo. The constant values should probably stay the strings used now, but I need to confirm that nothing persists or compares `itemType` elsewhere before deciding.

Next, the naming. `getBarGraphColor` lives in `PieChartViewHolder` and colors pie slices by status label, so I'll rename it `getSliceColor`. `getRandomColor` stays as the bar holder's helper. The list `clors` becomes `colors` in both holders, and `pe` in the pie selection listener becomes `pieEntry`. In the random-color fallback, a temporary `color` is assigned and immediately returned, so I'll return the `Color.argb` expression directly. None of this alters output. Unknown labels still get a fresh random opaque color on every call.

The `itemList!!` assertions in `init` and `getItemCount` look redundant if the constructor parameter is declared non-null. I'll check the declaration. If it is nullable, dropping `!!` won't compile, and that tells me right away. `itemsCopy` still takes a snapshot at construction, as the comment says.

The other features have to move with this. `ActivityGraph` already imports `DatabaseConstants` and must use the constants in `onSuccess`, `onFailed` and the `when` inside `initNewChartContainer`. If any path still passes a literal that differs from a constant value, that page falls to the `else` branch. So I'll search the project for the old literals once I'm done. The dashboard and approval screens are being tidied the same way in parallel. Those changes are independent of the chart types.

A test should check that each type gets the right holder: budget gets `PieChartViewHolder`, venues and request status get `BarGraphViewHolder`, and an unknown type still falls back to the pie holder. It should also check that a `Graph` built the way `initNewChartContainer` builds it, for each constant, binds without a `ClassCastException`. For `getSliceColor`, the rejected, approved and pending labels should map to the same fixed colors whatever their case, and other labels should give an opaque color.